The starter builder for the "more options" screen launches the AndroidAnnotations-generated subclass `MoreOptionsActivity_` and not `MoreOptionsActivity` itself. The launch should target `MoreOptionsActivity` directly, so the screen keeps opening from a context, a framework fragment or a support fragment while the project moves off the generated activity subclasses.

ActivityStarterBuilder7 extends the AndroidAnnotations builder base class. It has three constructors: one takes a Context, one a framework Fragment, and one an androidx Fragment. Each passes `app.core.MoreOptionsActivity_.class` to the superclass as the target. That underscore class exists only while annotation processing generates it for `MoreOptionsActivity`. If the activity is no longer generated, or is meant to run as the plain class, every path through this builder points at the wrong activity or fails to compile.

The smallest fix is to change the class literal in all three constructors to `app.core.MoreOptionsActivity`. The fragment fields and constructor signatures stay as they are, so callers do not change. Other parts of the project still need a look. The manifest entry probably names the underscore class. `MoreOptionsActivity` itself may depend on generated injection, so it must do its own view setup. Other builders probably use the same pattern. A test should start the builder from each of the three entry points and assert that the resolved intent component is `MoreOptionsActivity`.